Route handlers need one request object that can read a JSON body, query and path values, and send a JSON reply. Today the server's JSON mapper is private to the server class and comes from an odd package path, so a request helper cannot parse bodies with it.

Right now the server keeps a private static ObjectMapper named JSON. Its import comes from net.brarezo.webconsole.libs.jackson.databind, which is not the package Jackson itself uses. I want to import com.fasterxml.jackson.databind.ObjectMapper directly. If the plugin jar moves Jackson into its own namespace, the build should do that, not the source. I still need to check that the build has Jackson on the compile classpath under its usual name.

The new per-request context class sits in the same server package. Its bodyAsClass reads the request stream through the shared mapper, and it already replies through WebServer.sendJson. So I will drop private from JSON and leave it package-private, not public. That gives reading and writing one configured mapper without opening it to other packages, and I avoid building a second ObjectMapper. A missing or malformed body makes readValue throw, and the handler contract already lets handle throw. A test should bind a JSON body to a class through the context, confirm an empty body throws, and confirm the reply uses the status that was set, or 200 if none was.